Our network calls pass the HTTP method to Volley requests as bare integers, 1 for POST and 0 for GET. In DebugPrinterActivity every GsonRequest is built with a literal 1, and the same pattern appears in the login, register, password, splash and order-detail screens. A reader has to know Volley's internal numbering to tell what each call sends, and a typo would silently change the method. Please make every request state its HTTP method by name, without changing which method any call actually uses or what it sends.

In DebugPrinterActivity, sendCommand and the methods that fetch or update cloud file lists all build a GsonRequest whose first argument is the literal 1, along with a URL, a response class, an args map, null headers and a listener pair. Volley's Request.Method defines POST as 1 and GET as 0, so these are all POSTs, but nothing in the code says so. sendCommand also copies ApiUrl.TEST_URL into a local url1 that is used only once and adds nothing.

The fix is to import com.android.volley.Request and pass Request.Method.POST where the literal is now. Because the constant has the same value, behaviour stays the same: same method, URL, parameters and listeners. I could define my own constants in ApiUrl or a helper, but Volley already provides these names, and readers of Volley code will know them. In sendCommand I will pass ApiUrl.TEST_URL directly and drop url1. The other methods keep their local url variables; their hunks don't show how url is built, so I'll leave that alone.

The same cleanup applies elsewhere. RegisterActivity, RevisePwdActivity and both LoginActivity requests use 1 and become Request.Method.POST. OrderDetailActivity's GsonRequest and SplashActivity's StringRequest use 0 and become Request.Method.GET. Each of those files needs the Request import. I need to match every literal to its real method. The order-detail call puts its parameters in the query string and passes a null args map, so it is GET, not POST.

No logic changes, so a test only needs to confirm that each request still reports the same method, via getMethod(), and the same URL as before. In particular, the debug commands and file-list calls should be POST and the version check and order detail GET. A grep for GsonRequest or StringRequest built with a leading 0 or 1 should find nothing afterwards.